When you create an equal-split (normal) red packet in a group chat, the total shown above 提交 is not a proper money amount. An amount of 1.5 with a count of 4 shows ¥6.0, and some amounts show floating-point noise. For example, 1.1 × 3 comes out with a long tail of digits instead of ¥3.30. The total should always read as currency with exactly two decimals, so users can trust the figure they are about to pay before confirming.

Today CreateGroupBonusActivity builds the total label by joining "¥" with a raw double product. It does this in two places: in the amount/count TextWatcher, as num * money, and in the branch that switches into AVERAGE mode, as money1 * num1. Java's default double-to-string conversion causes both problems. Whole results get a single ".0", and products like 1.1 × 3 get binary rounding noise. An empty or invalid count gives num 0, which prints ¥0.0.

I will format both places with String.format(Locale.US, "%.2f", …). The explicit Locale.US matters because on a device with a comma-decimal locale the label would otherwise read "3,30". A parse of that text, like the one the test does, would then break. BigDecimal arithmetic would be more rigorous, but only the display is wrong here. Fixed-point formatting of the product is enough for amounts that are capped at 200. The class comment's examples also need updating, to ¥6.00 and ¥0.00. The GRAB-mode total, which is the amount itself, is probably formatted elsewhere, and I am not asserting its exact text.

In ChatJobsTest's groupPacket helper I keep the numeric comparison. I also assert that for a normal packet the label equals "¥" + total exactly, passing the shown text as the failure message. The existing 1.5 × 2 case would not catch the noise, so I replace it with 1.1 × 3 expecting "3.30". That product exposes the float tail under naive concatenation. This packet now costs 3.30 instead of 3.00, so the final balance assertion drops by 0.30, from 4.0 to 3.7. The count of stored messages stays at 3.